Our callback adapter classes import library types under made-up aliases: RxJava's Disposable as DisposableHandle, BiFunction as CombineFunction, AccessibilityViewCommand as ViewCommand, and so on. The aliases hide which library type is really meant and sometimes suggest the wrong thing. "ArrayCombineObserver" is really ObservableWithLatestFromMany, and in another file Disposable is imported as "BidResult". Anyone reading or debugging these classes has to keep translating the aliases. Please import these types under their real names across the affected files, and keep every behaviour, cast and reflection lookup exactly as it is today.

MultiCallback implements several unrelated interfaces and picks its behaviour from `kind`. Its header, casts and the reflection call in `apply(value)` all use aliased imports. Someone reading `accept` sees `DisposableSupport.set(target as ResourceObserver<*>, ...)` and has to go back to the import block to learn that these are DisposableHelper and ObserverResourceWrapper. Some aliases also describe something else entirely. "ArrayCombineObserver" does not suggest ObservableWithLatestFromMany, and "PairConsumer" hides that the interface is BiConsumer. The aliases save some typing but add a layer of indirection.

The fix is to import each type under its own name and replace every use. In this file that covers the supertype list (AccessibilityViewCommand, BiFunction, Consumer), the `perform` signature with `AccessibilityViewCommand.CommandArguments`, the casts in `accept` and in `apply(t1, t2)`, and the reflective lookup of the package-private `combiner` field. That lookup now reads `ObservableWithLatestFromMany::class.java` and casts the field to `Function<Any?, Any?>`. The KDoc comments also name the aliases ("must be a DisposableHandle", "t2 must be an ItemEmitter"), so I update them too, or they will point at names that no longer exist.

Importing `io.reactivex.functions.Function` by its plain name shadows `kotlin.Function` inside this file. I need to check that nothing else here relies on the Kotlin one. From the lines I'm touching, the only use is the cast in the reflective `apply`, and that one is meant to be RxJava's. BiFunction and Consumer also have java.util.function counterparts, but those are not imported implicitly in Kotlin, so no clash is likely. I could have removed the aliases by writing fully qualified names inline. That would make the supertype list and casts much longer and gain nothing, so plain imports are the better choice.

Other files follow the same pattern and change together with this one. In another MultiCallback, Disposable and Consumer are renamed back from BidResult and PairFunction. LoaderCallbacks becomes `LoaderManager.LoaderCallbacks`, and the `memorize` function alias ContextWrapper is dropped. In DispatchAdapter, nested types such as MenuBuilder.Callback and FactoryPools.Factory are reached through their outer class import instead of separate aliases. A third file has two aliases of `kotlinx.coroutines.Deferred` that I remove. That file also imports `com.google.firebase.inject.Deferred`, so I need to confirm nothing there still uses the coroutine Deferred. If something does, it will need a qualified name. There are also further files with the same kind of cleanup, and each needs the same check for name clashes.

This is a naming-only change. The `kind` dispatch, the reflective field name "combiner", the null check message "The combiner returned a null value", and the fact that `apply(t1, t2)` returns `t1` all stay the same. The one real risk is resolving to a different type by accident, for example where two libraries export the same simple name, and compilation would catch most of those cases. The casts are unchecked generic casts, so an accidental different `Function` would only fail at runtime. That makes the Function import the one I check by hand.

No new behaviour needs tests. Existing coverage, if any, should still pass unchanged. The useful tests pin down that `apply(value)` on an ObservableWithLatestFromMany target still reaches the `combiner` field and returns its result, and that `accept` still sets the disposable on an ObserverResourceWrapper. That confirms the rename did not change which class the reflection targets.